The program info wrapper in the network layer holds its detail data as the remote client API's ProgramDetails type. That ties the network commons to the remote client model. It should hold the detail model from the IIS cache model package instead, the same package its EpgEntry already comes from.

Right now ProgramInfo wraps an EpgEntry from com.evridex.iiscache.model. Its details field, along with the package-private setDetails, uses ProgramDetails from com.evridex.client.api.remote.model. So this class depends on two different model packages. I want the details to come from the iiscache model as well. That model also has a class named ProgramInfo, which clashes with this wrapper's own name. An import would be ambiguous, so I'll refer to it by its fully qualified name in the field and the setter, and drop the ProgramDetails import. Renaming the wrapper is the other option, but it would ripple through every caller, so I won't do that.

Anything that calls setDetails, probably a loader in the same package, now has to pass the iiscache ProgramInfo. Any getter or accessor that reads fields off details has to match the new type's members, and I still need to check those. A test should confirm that detail data fetched through the cache reaches the wrapper and can be read back through its accessors.